Several setter methods in SessionManager have parameter names that do not match what they store. M_KEY takes "mobile" and "mpin" but stores an M_KEY and a status. firebasseToken, selectedText and notify_cnt all take a parameter called "video_cnt". This misleads anyone reading or calling these methods. The parameters should be named after the values they hold, with no change in behaviour.

Right now M_KEY(mobile, mpin) writes its first argument under "M_KEY" and its second under "status". firebasseToken, selectedText and notify_cnt each take a parameter named video_cnt, probably copied from a video-count setter, and write it under "token", "selectedText" and "notify_cnt". Every method also sets IS_LOGIN to true and calls apply. The names have nothing to do with the data, which invites callers to pass the wrong value. I'll rename the parameters to mKey and status, token, selectedText, and notifyCount, to match the preference keys they write.

Parameter names are not part of a Java method's signature, so no callers need to change. I'll leave the method names alone, including the misspelled firebasseToken and the odd M_KEY. Renaming those would touch every call site, which is a larger job. The preference keys stay as they are so stored data still reads back. This belongs with the wider rename effort in the adapters and listener interfaces. A test only needs to confirm that each setter still stores its argument under the same key and still sets IS_LOGIN.